SplashActivity carries dead weight. A public DEFAULT_VALUE constant appears unused, and the login-required branch of the delayed navigation assigns pendingAudioUri to a local that is never read. Both should go so the class reads cleanly and linters stop flagging it, with no change in behavior.

In the delayed handler, SplashActivity returns early if the activity is finishing. When AppConfig.loginRequired is set, it copies pendingAudioUri into a local uri and then calls AppNavigator.openLogin(this) without using that local. Otherwise it passes pendingAudioUri to openMainWithUri. The local has no effect, so dropping it changes nothing. I considered passing the uri on to the login flow so an audio intent survives sign-in, but that changes behavior and needs openLogin to take a Uri. It belongs in its own change if it is wanted at all.

DEFAULT_VALUE is public static, so other classes could still use it. Before deleting it I need a project-wide search. Any references that turn up need to be fixed alongside this. The class is annotated to suppress "unused" warnings, so the IDE would not have flagged it. There is nothing new to test. A build that compiles and an existing splash-to-login or splash-to-main navigation check still passing is enough.